The destination tests exercise the filter screen and the empty-results screen, but they never check what the user actually sees. On the filter screen, a chosen day, a chosen sort order or a ticked category could look the same as an unchosen one and every test would still pass. On a city with no matching events, the empty-view illustration could be missing and nobody would notice. The existing tests should also fail whenever picked and unpicked filters stop looking different, and whenever the empty view shows no image.

The filters test clicks a category row (`concerts`), then `btnTomorrow` and `btnSortPopular`, applies, and checks only the `WGTimelineParameters` in the result intent. The empty-list test waits for `linearLayoutEmptyView` to become visible and checks its text. Neither test looks at how anything is drawn. So a missing or broken state drawable, or an empty `imageViewEmptyView`, would go unnoticed. No production code needs to change. I am only pinning down behaviour the screens should already have.

To compare looks, I want to read the fill colour of the drawable each view currently shows. The backgrounds are probably state-list drawables whose items are shapes. Taking `getCurrent()` and casting it to `GradientDrawable`, then reading `getColor().getDefaultColor()`, gives one int per view. I can compare `btnTomorrow` against `btnToday`, and `btnSortPopular` against `btnSortTime`. I prefer this to asserting `isSelected()` or `isChecked()` flags, because a flag can flip while the drawable does not. The aim is "looks apart", not "state set".

The cast is the fragile edge. I still need to confirm that those backgrounds, and the category check mark, really resolve to `GradientDrawable` for the current state. `GradientDrawable.getColor()` may also return null when the shape uses a gradient rather than a solid colour. If either is untrue, the helper throws, and I would rather find that out now than hide it behind a looser check.

For the category list, the on-screen row view may not have been laid out under Robolectric. So I ask the adapter to bind a fresh view with `getView(position, null, categories)`. That reflects the checked state the adapter holds. I read the button drawable of `checkBoxCategory` through `CompoundButtonCompat.getButtonDrawable`, because `CompoundButton.getButtonDrawable` is not available on older API levels. Comparing rows 0 and 1 only works if exactly one of them is ticked after the `concerts` click. I need to check that `concerts` is one of those two rows and that the other one stays unticked by default.

The assertions go after the clicks and before `btnApplyFilters`, while the filter activity is still in its picked state. For the empty view, a non-null `getDrawable()` on `imageViewEmptyView` after the wait is enough to catch a dropped or unresolved image resource. This needs new imports for `assertNotEquals` and `assertNotNull`, plus the drawable, compat and widget classes.